Many unrelated screens call the same generic FormatUtils helpers for very different jobs: player names, prices, budget figures, filter numbers, server error messages and bottom-sheet height. A reader cannot tell from a call site what is being formatted or why. I want purpose-named entry points so each caller states its intent, with the output unchanged.

FormatUtils today has a handful of general helpers: format(Object), nullToZero(Integer), formatNumber(Number), extractMessage(JsonObject), hideKeyboard(Activity) and getScreenHeight(Activity). Callers such as TransferFieldItem, NewPickTeamActivity and SelectPlayerDialog use them directly for names, prices, budget text, price and power ranges, error messages and sheet sizing. I plan to add thin wrappers that only delegate, so behaviour stays the same while call sites describe their purpose, and a single use can diverge later without touching the rest. I am not changing format itself, because that would affect every caller at once.

The main risk is overload resolution. The text wrappers take Object, so they always reach format(Object). If format has narrower overloads, such as for String or int, then calls like formatText(getFirstName()) or toDisplayString(maxPerTeam) could now pick a different path. I need to check that first. A test should confirm each wrapper returns exactly what its delegate returns for null, empty strings, numbers and a JSON body without a message.